The music tab screen drives its view pager and tab strip through calls with one-letter names such as B, C, F, J, l and e, and a tab type called TabLayout.f. Nobody reading the fragment can tell from the call site whether a call selects a page, sets an adapter, limits off-screen pages or disables swiping. The same pattern appears in the other pager screens. The pager and tab calls should read as what they do, with no change in behaviour, so the screens can be maintained and reviewed with confidence.

Today the fragment works entirely through opaque members. On the view pager it calls B(i) when jumping to a tab by name and C(pageIndex, true) when restoring the last page. It calls A(adapter) and F(startPageIndex) during setup, J(shouldActivate) in activateActionMode, and l() when saving "lastVisitedPage". On the tab side, onTabSelected takes a TabLayout.f and reads tab.e() to index into tabs, and activateActionMode checks tabLayout.l() >= 1 before showing the strip again. The comments around these calls carry all of the meaning, and the method names confirm none of it.

I plan to move each call onto the standard ViewPager and TabLayout names, plus the pager's own touch toggle: setCurrentItem with one or two arguments, setAdapter, setOffscreenPageLimit, setTouchDisabled, getCurrentItem, TabLayout.Tab with getPosition, and getTabCount. The sibling screens are being moved the same way: the connections pager, the grid pager, the bottom-navigation activity, the grid activity and the tabbed pager base. Because onTabSelected overrides a listener method, its parameter type has to match what the listener interface declares. The bottom-navigation activity is being moved to OnTabSelectedListener with TabLayout.Tab, and the connections fragment already takes TabLayout.Tab, so this fragment should match them. I want readable names and not local wrapper helpers, because the framework names are what readers expect. A wrapper would only add another layer to decode.

I am keeping the scope to the pager and the tab layout. tabPagerAdapter.c() stays as it is for now, and so do the t.c(this) listener hookup and the w(...) override in the tabbed pager base. tabPagerAdapter.c() and w(...) belong to other types, and I should check them separately rather than guess at their meaning here. The two-argument setCurrentItem keeps smooth scrolling on, and the equality checks and bounds around it stay as they are.

Once F reads as setOffscreenPageLimit, the comment above it that says the pager starts on the last index no longer matches the call. That comment probably needs a look, though the value passed, tabPagerAdapter.c() - 1, stays the same. Before I rely on these names I also need to confirm that AutoScrollViewPager really exposes setTouchDisabled and the other methods with the signatures used.

Nothing here should change behaviour, so the tests should pin down the same outcomes as before. Selecting a tab by name lands on its index. Action mode hides the tab strip and disables swiping. Ending action mode shows the strip again only when getTabCount is at least one. Leaving a page stores the current item under "lastVisitedPage", and onTabSelected tracks the screen for the tab at the selected position.